The infinite-scroll logic for the matches list is hard to follow. The fragment keeps three scroll counters named pageFlagA, pageFlagB and pageFlagZ, and nothing in those names says what they hold. The listener's comments repeat the same opaque names, so a reader has to trace each assignment back to the layout manager to understand the load-more condition. The counters should have names that describe what they measure, and the pagination behaviour must stay exactly as it is.

On every scroll callback, ScrollPaginationListener writes three fields on LocalMatchesFragment. pageFlagZ takes the recycler's child count, pageFlagA takes the layout manager's item count, and pageFlagB takes the first visible item position. It then clears loading when pageFlagA exceeds retryCount and stores the new count there. After that it checks whether pageFlagA minus pageFlagZ is at most pageFlagB plus pageSize, and if so loads more when currentPage is above 1. The logic is fine, but the letters hide the meaning: A is the total item count, B is the first visible position, and Z is the visible child count.

I'm going with a straight rename to totalItemCount, firstVisibleItem and visibleItemCount. These match what each value is read from and the terms usually used for this scroll check. I considered turning them into locals inside onScrolled, since they are refreshed on every callback before they are read. They are fragment fields, though, and other code may read them, which I still need to check. Keeping them as fields limits this to naming only. I'm also leaving retryCount, which holds the last total count, alone to keep the scope tight.

The field declaration in the fragment and every use in the listener have to change together, and the comments need rewording so they use the new names. Any other references to the old names in the project need a search. Behaviour is unchanged. A test should still pin down that loading clears only when the total grows past retryCount, and that the trigger fires at the boundary in the comment's example, 40 - 10 <= 25 + 5.